The dashboard graph widget sets up its plot and its two pick-a-choice dialogs through calls with unclear one-letter names such as g(), d(), k(), a(...) and b(). These do not match the named methods of the plotting library or of the AlertDialog builder, so nobody can tell what each line configures, and the code may not build against the library. Please switch every such call to the library's named method, keeping the graph and dialogs looking and behaving as they do now. Other graph screens use the same calls and should match.

Right now the widget builds an XYPlot, makes several paints transparent, and gives one grid paint a dashed path effect. It also sets two margins and assigns two text paints to the domain and range labels and to their origin labels. When data is present, it fixes the domain boundaries to xAxisMainMin and xAxisMainMax and picks a domain step for each timeframe. It then styles a LineAndPointFormatter, adds the series, and calls two plot methods, d() and e(). After that it reads getCalculatedMinY and sets fixed range boundaries. The timeframe dialog and the graph-dimension dialog each take a title through builder.a(...) and are built with builder.b().

The problem is that most of these calls go through single-letter names. The types themselves already carry readable names (XYPlot, BoundaryMode, XYStepMode, Plot.BorderStyle), but the methods do not. A reader can't tell a grid paint from a background paint, or a left margin from a bottom one. These names probably also don't resolve against the library's public API. The sensor widget and the graph activity share the same pattern, so whatever mapping I pick has to be the same in all three places.

My plan is to map each call to its named method from its signature and where it is used, and to leave every call where it is. I don't want helpers or any change in order, because the aim is the same drawing. Many cases are clear. A call taking min, max and a BoundaryMode goes to setDomainBoundaries the first time and setRangeBoundaries the second. A call taking an XYStepMode and a value is setDomainStep. The formatter calls that return a Paint become getLinePaint and getVertexPaint, with their matching setters. On the builder, a(int) is setTitle and b() is create. A few are less certain: k() could be the range or the domain grid line paint, a(true) looks like clipping, and f/e with a float look like left and bottom margins. For those I'll add a short comment saying the choice was judged from use, so a later reader knows to check it.

Order matters in some spots. getCalculatedMinY has to come after the min/max values are calculated, so d() and e() become redraw() followed by calculateMinMaxVals(), in that order. The widget has overloads that share a letter, e(float) and e(Paint), and they must map to different methods: setMarginBottom and setRangeOriginLabelPaint. The right-aligned paint p2 goes to the range labels, which fits labels drawn to the left of the plot. The int-arithmetic step values (4h, 1 day, 4 days) and their comment stay untouched.

Other places need the same treatment. The sensor widget's imports have to point at the com.androidplot packages, and its plot field becomes an XYPlot. Its menu dialog uses the support AlertDialog.Builder with setTitle, setAdapter and create. The graph activity needs the same renames for the grid, margins, label widget and legend widget, plus the action bar home flags. I'll keep k() mapped to the range grid paint, f to the left margin and e to the bottom margin everywhere. The activity's third margin, d(float), goes to the right margin.

Testing will mostly be a build check plus a visual check, but some things can be pinned down. The domain boundaries should equal xAxisMainMin and xAxisMainMax. Each timeframe should give its expected step: INCREMENT_BY_VAL of 4 hours, SUBDIVIDE 6, 1 day, and 4 days. The range maximum should be scaled by 1.1 when it is non-negative and by 0.9 when it is negative. The dialogs should show graph_timeframe and menu_choosegraph as their titles. On a device I'd also check that the dashed grid lines, margins and transparent backgrounds still look the same.